The captcha sheet chooses its image host through a permission helper, `PermissionUtils.hasCustomHost`. Other screens now decide this with an account-type check. The captcha should follow the same rule, so that every screen fetches the captcha from the same host for a given account.

Right now CaptchaSheet builds its displayimage URL from `PermissionUtils.hasCustomHost(this@CaptchaSheet)`. When that is true it uses `AppSettings.serverHost`. Otherwise it uses the fixed inbox host. Other screens are switching to the `isFreeMail()` extension for the same host choice, including ChangePasswordActivity's captcha base URL and PasswordRelatedActivity's portal URL. If the sheet keeps the old helper, it can disagree with those screens about which host serves the captcha, so I want it to use the same predicate.

I am swapping only the condition. The timestamp query parameter stays as it is, and so does the no-cache intent described in the comment above it. I am also replacing the `PermissionUtils` import with the extension import. `isFreeMail()` is called with no receiver argument here, so I still need to check that it resolves inside a BottomSheetDialogFragment. A test should check both results: when `isFreeMail()` is true the URL uses `serverHost`, and when it is false it uses the fixed host, each followed by the displayimage path and a timestamp.